The listen-play screen and several related screens call the popup builder, the list adapters, the toast helper and the status-bar helper through terse one- or two-letter method names such as `L()`, `r1(...)`, `W(...)`, `p()` and `Y(...)`. Reading or reviewing this code means guessing what each call does, and new code written against the same libraries looks unlike it. These calls should use the libraries' own descriptive method names, for example `show()`, `setList(...)`, `showShort(...)`, `dismiss()` and `isDarkTheme(...)`. Nothing the user sees should change: same dialogs, toasts, list contents and status-bar colours.

In `ListenPlayActivity` every popup is opened with `XPopup.Builder(...).asCustom(dialog).L()`. This covers the timing dialog, the subscribe dialog, the bubble menu, and the reward and comment dialogs near the bottom of the click setup. The episode refresh fills the list with `recAdapter.r1(bean.data)`. The shelf add and remove results, and the "没有上一集了" and "没有下一集了" guards, all go through `ToastUtils.W(...)`. After a purchase, or after incognito is toggled from the subscribe flow, the code closes the subscribe dialog with `subscribeDialog.p()` and then calls `loadEpisode()`. The bubble menu passes the stored "skin_model_night" flag through `.Y(...)`. None of these names says what the call does, so I can only tell from context which one opens a popup and which one closes it.

The fix is to call the same library methods by their descriptive names: `show()`, `setList(...)`, `showShort(...)`, `dismiss()` and `isDarkTheme(...)`. I considered wrapping the terse calls in small project-level extension functions with readable names. I decided against it because it adds a layer that someone has to look up, and the libraries already provide these names directly. The code also already mixes styles: the incognito branch uses `showToast(...)` while the other toasts use `ToastUtils`. I leave that split alone, because merging the two toast paths is a separate decision.

The main risk is a rename that quietly changes meaning. `setList` has to replace the adapter's data rather than append to it, matching what the refresh observer relies on today. `showShort` should give the same duration the current toast call gives. `dismiss()` on the subscribe dialog must still be harmless if the dialog is not currently shown. The incognito toggle can come from the bubble menu, and the `bean.extra` check only dismisses when the request came from the subscribe dialog, but the call should stay safe either way. `O(false)` also appears on the timing and locked-episode builders. I don't know with confidence which builder option it corresponds to, so I leave it as it is rather than guess.

The same pattern appears in other screens, and I want to change them together so the codebase reads consistently. `ListenDetailsActivity` uses `BarUtils.D` and `BarUtils.k()`, which become `setStatusBarColor` and `getStatusBarHeight()`. Its attach menu uses `.F(...)`, which becomes `atView(...)`. `ZSNovelDetailsActivity` uses `.c(...)` for its attach list, which becomes `asAttachList(...)`, plus several adapter `r1` calls. `BookListDetailActivity` uses `.r(...)`, `.J(...)` and `.f(...)`, which become `asCustom(...)`, `borderRadius(...)` and `asBottomList(...)`. I still need to confirm that the library versions on the classpath expose exactly these signatures. The `asAttachList` and `asBottomList` listener lambdas in particular must keep their parameter order.

This is a naming change only. Control flow, conditions, strings and call order stay the same in every call site. In the purchase observer, for example, `dismiss()` still runs before `loadEpisode()`, and the locked-episode tap still returns early after opening the subscribe dialog.

The first check is that the project compiles, since a wrong name fails there. Beyond that I want behaviour checks on the listen-play screen. Tapping a locked episode should open the subscribe dialog and not start playback. A successful purchase should close that dialog and reload the episode. Adding and removing the book from the shelf should show the matching toast and swap the drawable and label. A refresh should replace the recommendation list, not grow it. On the detail screens, scrolling past the threshold should still switch the status-bar colour, and the top offset should still equal the status-bar height plus the fixed dp offset.